The team selection screen lays teams out in a grid, but nothing is drawn and tapping does nothing. Each team should show its shield and name, and a tap should choose it, save it on the selected profile and confirm with its name.

At present TeamBinding passes only the binding component, root and localFieldCount on to BaseBinding. It keeps no references to the two child views the mapper already pulls out of the layout: bindings[1] as an ImageView and bindings[2] as a TextView. With no handles to those views, a team adapter has nothing to bind a shield or name into. So I'm adding @NonNull teamShield and teamName fields that are set through the constructor. The alternative is calling findViewById in each view holder, but that throws away the lookup mapBindings has already done. The constructor signature changes, so the mapper call site has to pass imageView1 and textView2 in that order.

Beyond this class, the fragment needs an adapter whose click calls saveTeam. The view model then marks the picked team as selected, saves it, and posts its name for the toast. A test should check that the mapper wires the right view to each field.